In PayoutClickListener.onClick, the listener copies its action code, position and adapter into throwaway locals before the switch, then passes those copies to each RecyclerPOSPayoutAdapter handler. The extra variables add noise and make the dispatch harder to read than it needs to be. The dispatch should read the listener's own fields directly. Behaviour must not change: the same action code calls the same adapter handler, with the same adapter, position and view.

Right now onClick reads this.action, this.position and this.adapter into the locals b, i and recyclerPOSPayoutAdapter. It then switches on the byte. Codes 0 through 5 go to forwardSelectOnlyItemClick, onSelectClick, onEditClick, onDeleteClick, onPrintClick and onApproveClick in turn, and any other value falls through to onDetailsClick. Each call passes the adapter, the position and the clicked view. The locals do no work and the name b says nothing. Switching on this.action and passing this.adapter and this.position inline removes three lines. Every case then says exactly what it forwards.

One edge case matters. The copies freeze the values at the start of the call, and reading the fields inline could in principle see different values. That only happens if the fields change during the call. They are probably final, set once when the listener is created, so the result is the same, but I'll confirm that. The same pattern shows up in PrintJobClickListener, PrinterSettingsCallback, PickupTask and PostPickupRunnable, so I'll tidy them the same way for consistency. A test should check that each action code from 0 to 5 reaches its handler, and that an out-of-range code such as 6 reaches onDetailsClick. It should also check that every handler gets the adapter, position and view the listener was built with.